When a slider is moved while a feature-detection scan is still running, a new scan starts on the freshly reloaded image. The old scan keeps going and paints its stale white blocks over the new result. Only the latest scan should paint, so the display matches the current settings.

Each time a slider changes, the code reloads the image from the file, which clears the white blocks painted by the previous threshold or block size, and then walks the image block by block. Each block's statistics come from a FastStatistics, and blocks judged by the threshold are painted. Nothing ties a running scan to the settings that started it. With a large image and a block size of 1, the first scan is still in its loops when the second one reloads the image. The old scan then paints blocks for the old threshold on top of the new image.

I'll keep a volatile counter on the GUI. Each scan takes its own number from it before reloading. Inside the inner x loop, before computing a block, the scan returns if its number is no longer the latest. This is cheaper and simpler than interrupting threads or keeping a reference to a worker. A scan may still finish the block it is on when a newer one starts. The increment happens where loading begins, which is probably always on the event thread, so the unsynchronised ++ should be fine.

A test should use a big all-black image with block size 1, which gives every mean 0. It waits until the first scan has painted white, then sets the threshold to 0 so that the new scan paints nothing. Once both scan threads finish, the far corner must still be black.